The quick launch dialog misbehaves in several ways. It opens without showing the activity that was selected when it was invoked. It launches whatever project it started with, even after the user picks another activity. A failed launch closes the dialog silently, so the user never learns why. A runtime that does not match the activity's base VRC is checked but then ignored. A company number with stray spaces or letters breaks the launch. The dialog should preselect the current activity, launch the chosen one, report errors, ask before launching against a mismatched runtime, and tolerate bad company input.

Today `QuickLaunchDialog` fills `cmbTask` with the activities but never preselects `m_selectedProject`, even though it knows that project. `launchSessions` builds `ProjectProperties` from `m_selectedProject` directly, so the user's selection in the combo has no effect. When `launchSessions` throws a `CoreException`, the catch block is empty and `close()` runs anyway, so the failure disappears. The call to `checkRuntimeBaseVRC` returns a boolean whose two branches are both empty. `getCompanyNumber` ends with a bare `Integer.valueOf` on the text field, which throws `NumberFormatException` on input such as " 100" or "abc".

My plan is this. When building the combo, I set its text to the selected project's name if there is one. At the start of `launchSessions` I reassign `m_selectedProject` from `getSelectedTask()`, so the properties, connection and VRC check all use the chosen activity. In the catch, I show the status with `FourglstudioUiPlugin.viewErrorMessageDialog` under `DIALOG_TITLE` and return, keeping the dialog open so the user can correct the input. For the VRC mismatch I don't want a second, dialog-specific prompt. Instead I call the delegate's static `continueInconsistentLaunch` on `LaunchConfigurationDelegate4GL` and assign the answer to `continueLaunch`. That way quick launch and launch configurations ask the same question through the same status handler. Passing `null` as the first argument still needs checking against that method's contract. For the company number, I trim the text and fall back to -1 on a parse failure, which is the value the method already returns in its earlier guard.

A test should check three things: the combo shows the preselected activity, and a different selection is the one actually launched; a runtime mismatch consults the handler and stops the launch when it answers false; and a padded company number parses while a non-numeric one yields -1.